The entity class for Waddles, along with the sound, entity, tab and armor setup code, is full of redundant casts. Sound lookups are cast to class_3414, registry results are cast back to their own type, model parts are cast to class_630, and lambdas passed to ItemGroupEvents are cast. A float literal is written as a cast from an int. This noise makes the code harder to read. It should be removed without changing any behaviour.

In the Waddles entity, each of method_5994, method_6011 and method_6002 takes the result of class_7923.field_41172.method_63535(...) and casts it to class_3414. That registry probably already returns the sound type, so the cast adds nothing. The look-at goal is given (float) 6 where the literal 6f says the same thing. The same pattern shows up elsewhere. class_2378.method_10230 returns its element's type generically, so the casts in the sound and entity register helpers are redundant. The model fields right_shoe, left_shoe, empty and HuggyWuzzy are probably already declared as class_630. The lambdas can be inferred as ItemGroupEvents.ModifyEntries without a cast.

I'm dropping the casts rather than changing any of the calls, so the sound ids, registry names and goal priorities all stay exactly as they are. The main risk is a cast that is actually needed for type inference. The generic entity register is the one to check, since it returns class_1299<T>. It should compile cleanly, with no unchecked warning lost in a way that matters. There is no behaviour to test beyond a clean build. A quick in-game check that the ambient, hurt and death sounds still play would confirm the lookups are unchanged.